When an image in the HTML text fails to load, for example because the server answers with an error page, that response gets saved as the cached image. Later, decoding that file fails and the view crashes or the picture never appears. Only real images should be cached, and a bad cached file should be fetched again.

Right now `getDrawable` checks whether the cached file exists, calls `Drawable.createFromPath(path)` and then calls `setBounds` on the result right away. If the file is there but does not decode, `createFromPath` returns null and that call throws. The download side buffers `response.getEntity()` and hands its stream on no matter what the status is. So a 404 or 500 body probably gets written to disk as if it were the image, and from then on every load hits that broken file.

I am fixing this in two places. First, I move the bounds-setting and `textView.setText` out of the exists branch so they depend on a non-null drawable. A file that exists but does not decode is then handled the same as a missing file, and it should go down the normal fetch path again. The rest of the method still needs a look to confirm that. Second, I buffer the entity only when the status code is 200, so `is` stays null otherwise. Whatever writes `is` to disk probably needs checking, so that it skips the write when `is` is null. Tests should cover two things: a corrupt cached file gets refetched without a crash, and a non-200 response leaves nothing cached.